The title toolbar binding reads the wrong values from its presenter. Text size, text color, alpha and visibility come from unrelated getters such as divider alpha, icon resource id, title alpha and icon visibility. The toolbar should render with the presenter's own text size, color, alpha and visibility.

In TitleToolbarBinding2's executeBindings, each presenter-derived local is filled from a getter that does not match how the value is used. alphaA is read from getDividerAlpha() when it should be getTextSize(). index is read from getIconResId() instead of getTextColor(). alphaB is read from getTitleAlpha() instead of getAlpha(). visibility is read from isIconVisible() instead of isVisible(). The null-presenter else branches stay as they are, so the defaults are unaffected. The local names are unclear and seem to follow the wrong calls, which may be how the mismatches arose. I'll keep the names and correct only the getters. I also need to check that the new getters' return types fit the existing locals and the setters that consume them.

Sibling bindings are receiving similar corrections, for example TextViewBindingAdapter.c and d becoming setText and setTextSize. This binding should be checked for the same kind of adapter calls.

A test should bind a presenter with distinct text size, color, alpha and visibility values, then assert that the toolbar's views reflect each of them. It should also check that a null presenter still takes the else-branch defaults.